The paginated refresh list misbehaves when refresh and load-more overlap or fail. If the user pulls to refresh while a next-page request is still running, the late page response is added to the fresh first page, which gives duplicates or out-of-order items and a wrong footer. If a next-page request fails, the page counter stays advanced, so the next attempt skips a page. The background diff can also read a list that is being changed at the same moment. Stale load-more results should be ignored, a failed page should be requested again, and list updates should stay consistent.

Right now the load-more path increments currentPage before calling createRequest, then subscribes. On success it strips a trailing LoadmoreData footer from listData, appends the results and calls endOfPage. On error it prints the stack trace, clears isLoadMoreDoing and strips the footer. The refresh path resets currentPage to 1 and fires a new first-page request. Nothing ties a load-more response to the refresh that was current when it started. bindToLifecycle only cuts subscriptions at lifecycle boundaries, not at a refresh.

The first problem is that a load-more that is still running when a refresh starts keeps its subscriber. When the old response arrives, it appends page N of the old list onto the new page-1 data, and it may even strip a footer that belongs to the new state. I want each refresh to start a new generation. I will keep an int firstPageVersion, increment it where currentPage is reset to 1, and have the load-more capture that value in a final local before subscribing. Both the success and error handlers return early when the captured value no longer matches. I prefer this to holding and disposing the load-more Disposable. It needs no Disposable field to manage, it also covers the error callback, and it matches the dataVersion/startVersion pattern the adapter already uses for its async diff.

The second problem is the error path. Because currentPage is bumped before the request, a failure leaves it pointing at a page that never loaded, so the retry asks for the page after it. I will decrement currentPage in the error handler, but only after the version check. If a refresh has already reset currentPage to 1 and possibly advanced it again, decrementing there would corrupt the new sequence. I also have to check whether anything else relies on isLoadMoreDoing being cleared by a stale error. The stale path now returns before clearing it. That is probably fine, since the refresh path should manage that flag itself, but it still needs a look.

The third problem is in the adapter's diff. doInBackground reads newItems from the background thread, and onPostExecute copies newItems into mDataList. The caller hands over listData, which the fragment keeps mutating on the main thread, for example when appending or removing footers. So the diff can run against a list that changes under it, and what gets committed can differ from what was diffed, which breaks dispatchUpdatesTo. I will take an ArrayList snapshot on the main thread before starting the AsyncTask, use that snapshot in getNewListSize, areItemsTheSame and areContentsTheSame, and build mDataList from it. The existing startVersion check still handles superseded diffs.

For edge cases: a refresh followed by a stale success must leave the list exactly as the refresh produced it. A stale error must not touch currentPage or the footer. Two refreshes in a row each invalidate earlier loads. A failure on page 2 followed by a retry must request page 2 again.

Tests should pin down a few cases. First, with a controllable Observable from createRequest, start a load-more, trigger a refresh, then emit the old page and assert it is not appended. Second, make a load-more error and assert that the next createRequest call receives the same nextPage. Third, mutate the list passed to the adapter after setData and before the diff finishes, and assert that the adapter's items match the snapshot taken at call time.